The search field in the footnotes toolbar gets its layout from a bare magic number, 3, passed to BetterRowData. Nobody reading the call can tell that this means the field should stretch to fill the row. The annotations toolbar repeats the same literal. Both should state this intent by name, so the layout is clear and will not quietly break if the underlying value ever changes.

In FootnoteGroup the search Text is built with BetterRowData(80, true, 3). The third argument is an integer code for how the field behaves in the row layout, and the literal 3 hides what it stands for. BetterRowData has a named constant, FILL, for this, and I'm fairly sure it holds the same value, but I still need to confirm that before swapping. If it does, writing BetterRowData.FILL makes the intent readable and keeps the call tied to the class's own definition. It also leaves the width hint of 80 and the boolean flag as they are.

AnnotationGroup builds its search field the same way, so I'll update it too and keep the two toolbars consistent. Other callers of BetterRowData may still pass raw numbers and need a look. Behaviour shouldn't change at all. At most, a check confirms that FILL equals 3 and that the search field still stretches across the toolbar.